In ListSizeProvider the field names mislead. The list is called `hook` and the int selector is called `size`, but the selector does not hold a size. It chooses whether invoke() returns the list's size or the first entry's value. The fields should be renamed so the class reads correctly. Its behaviour must not change.

The class holds an ArrayList and an int. invoke() switches on the int. For 0 or 1 it returns the list's size. For any other value it casts the first element to Map.Entry and returns its value, so the list must be non-empty in that case. Calling the selector `size` is actively confusing, because the switch reads `this.size` and then returns `hook.size()`, which is a different thing. `hook` says nothing about the contents either. I'll rename them `kind` and `entries`, which fits the Map.Entry read.

This is a pure rename. The constructor signature, the switch cases, the empty-list assumption in the default branch and the return values all stay as they are. The fields are public, so any outside references to `hook` or `size` probably need updating, and I still need to check for those. I'm doing similar renames elsewhere in the same pass, such as StringCallbackInvoker's `items` becoming `text`. A test should check that selectors 0 and 1 return the list size and that another selector returns the first entry's value.